The subtitle handling in the player activity is hard to follow. Its two key fields have cryptic two-letter names, `rl` for the layout that hosts subtitle views and `sc` for the subtitle controller. In the same class, two click handlers call their argument `paramView`, and the foreground check stores the top activity's class name in a variable called `localPackageName`, which misdescribes its contents. Readers have to trace each use to learn what these hold. I'd like these renamed to say what they are, with no change in behaviour, so the subtitle and foreground logic is easier to maintain.

The subtitle path in this activity goes through two fields whose names give nothing away. `rl` is the RelativeLayout that subtitle views are created in. It is assigned from `centerLayout` in the setup routine, and its width and height are read into `widthRL` and `heightRL` to work out margins. `sc` is the SubtitleController. It is built in that same setup, gets each new SubtitleView through `AddView`, is advanced with `setCurrTS(thisTS)` on every tick once `hasSubtitle` is set, and is cleared with `Clean()` in `CleanSubtitle`. Anyone reading the margin arithmetic or the tick handler has to go back to the declarations to learn what `rl` and `sc` are.

I'll rename them `subtitleLayout` and `subtitleController`. These are private fields, so every reference is inside this class. I'll update the declarations, the setup block, the margin computation, the `Create` call on `sView`, the `AddView` call, `setCurrTS`, and `Clean`. The comment in `CleanSubtitle` says mode 0 never creates `sc`, so it should name the new field too. Otherwise it would point at a name that no longer exists. I'm leaving `widthRL` and `heightRL` alone. They still relate to the layout, and renaming them would spread the change without adding much clarity.

`isRunningForeground` stores the result of `topActivity.getClassName()` in `localPackageName`. That is a class name, not a package name. The doc comment above the method already explains that `getClass().toString()` has a "class " prefix, so `contains` is used against the bare class name. A variable called `topClassName` matches that explanation. The logic itself, an emptiness check and then `contains`, stays as it is. Whether `getRunningTasks` behaves well on newer platforms is a separate question and outside this change.

The `paramView` parameters in `clickListener.onClick` and in the `mLockRoot` listener become `view`. In the first handler the only use is `view.getId()`. In the lock-root handler the parameter is not read in the lines I'm touching, so renaming it affects nothing there, though I'll check the rest of that body for stray uses when I edit it. Another option would be to reformat or restructure these listeners, but the aim is readability without risk, so I'm keeping to identifier renames.

Edge cases are mostly about not missing a reference. The mode-0 guard means `sc` can be null when mode is 0. The calls in `CleanSubtitle` and the tick handler sit behind `getSubtlDisplayMode() != 0`, and the tick handler also needs `hasSubtitle`. I'll keep those guards exactly as they are so the null-safety stays the same. Since Java resolves these names at compile time, any reference I miss will fail to build rather than misbehave, which makes the rename low-risk. I'll search the file for `rl.` and `sc.` after editing, being careful not to catch unrelated tokens like `centerLayout` or `widthRL`.

No behaviour changes, so there's no new test to add. The meaningful check is that the project compiles. After that, a quick manual run in a non-zero subtitle mode should show subtitles still appearing at the same margins, advancing with playback, and clearing through `CleanSubtitle`. Tapping back and the lock root should act as before, and the foreground check should still return true when this activity is on top.